On the express buy screen, the commission percentage from the stored settings is displayed, but the computed fee ignores it. The buy amount never includes a fee, so users see a commission that is never charged. The fee calculation should use the stored buy fee.

In BuyExpressActivity the setup code loads SettingResp and, when it is non-null, reads getBuyFee() only to show it in commissionView as a percentage. The feeRate field is never assigned there, so it stays at its default of 0. That means calcFeeAmount adds no fee, even though the screen advertises one. The fix is to assign feeRate from that same fee value inside the existing null check. Reading the setting a second time elsewhere would be pointless. When no settings are stored, feeRate keeps 0, which is the right fallback. I also need to update the Javadoc on feeRate so it says where the value now comes from.

Whatever other code reads feeRate, such as calcFeeAmount's callers, probably still needs a look. That way the total and the displayed amounts pick up the nonzero fee consistently.

A test should cover two cases. With a stored buy fee, say 0.005, calcFeeAmount should reflect that rate. With no settings, it should add nothing.